When a data push arrives while the app is in the background, the app is supposed to come back online through a foreground service and keep the connection alive with a scheduled reconnect. On Android 8 and later, the foreground notification points at a notification channel that may not exist, so the notification cannot show. Nothing currently checks that a push brings up the foreground service with a valid channel and schedules the reconnect alarm. Both should be made to work and kept covered.

Today the Firebase messaging service handles a data push, and the existing background test only checks that we end up connected. The foreground service builds its notification with the "foreground" channel id. A comment there already says that on Android 8 and later the channel must exist first, but nothing creates it. So on newer devices the foreground notification refers to a missing channel. I'll create the channel inside ForegroundService, right before building the notification and only when SDK_INT is at least 26, with low importance. I'm putting it there rather than somewhere like app startup because it keeps the channel next to its only user, and it holds even if the service starts before any other setup has run.

The new test in BackgroundTest registers as Anna and delivers a "message" push to MyFirebaseMessagingService. It takes the next started service intent and runs ForegroundService from it through create and startCommand. It then asserts that the channel of the last foreground notification exists in the notification manager. It also reads the next scheduled alarm from the AlarmManager shadow and checks that its PendingIntent targets AlarmReceiver. This assumes the push path both starts the service and schedules that alarm, which I still need to confirm in the messaging service. The test imports AlarmManager, AlarmReceiver and ForegroundService. The Robolectric config has to run at an SDK level where channels exist, which probably holds given the existing notifications() helper, but I should check it.